The wallet top-up quotation should read its auth token from the same place as the rest of the app's session-provider code. Today it looks the token up through SessionManager, so the quotation may be sent with the wrong token or fail before it is requested.

Today TopUpQuotationUseCase casts repository.sessionProvider to SessionManager. The getClass() call only forces that cast and a null check. It then reads the static SessionManager.authToken when the Single is built, not when it is subscribed. The provider in RepositoryBundle is probably a DeviceHelper now, with the token held in DeviceHelper.authToken. If so, the cast fails at runtime, or at best a stale SessionManager token goes to walletService.getQuotation. So the cast and the read should both target DeviceHelper. The withdrawal and bill-payment quotation use cases have the same pattern and need the same change, or they will diverge.

I am keeping this change narrow. The token is still read when the Single is built, and whether that timing holds up after a token refresh deserves its own look. The request body (amount and currency) and the separate contractId argument stay as they are. A test should give the use case a DeviceHelper as sessionProvider and check that building the quotation does not throw. It should also check that getQuotation receives DeviceHelper.authToken together with the given contractId and request.